On the update-phone-number screen, pictures the user has already chosen disappear when the activity is recreated, for example after rotation or after the process is reclaimed while the camera or gallery is open. The chosen pictures and current selection should survive recreation and show again in their slots.

Right now onCreate only sets the layout and calls super.onCreate, so it never reads anything from savedInstanceState. The comment I'm writing assumes onSaveInstanceState already stores the chosen pictures under "imagePaths" and the selected slot under "index". That still needs a look to confirm the keys match. Because onCreate ignores them, imagePaths and selectedIndex start fresh and every imageView comes back empty. I have to restore them after super.onCreate, because that is probably where imageViews and pictureUploader get set up.

I only restore when the bundle exists and the "imagePaths" array is non-null, since a null array would break the loop. The selected index falls back to its current value if the key is missing. Some slots may never have been filled, so null entries are skipped and only real paths go to pictureUploader.display on the matching imageViews[i]. This assumes the saved array is no longer than imageViews, which is also worth checking. A test should rotate after picking a picture in one slot and check that the picture shows again, the other slots stay empty, and the selected index is kept.